In the question-and-answer list, the respondent avatar load calls two unclearly named single-letter methods, `e` and `b`, on the Glide request. Nobody can tell what they do. The default avatar should clearly show both while the image loads and when it fails to load.

When a question item is bound, the view holder loads `firstAnswer?.author?.faceUrl` into `ivRespondentAvatar` with Glide. It chains `.e(...)` and `.b(...)`, both passing `com.velrono.data.R.mipmap.default_ic_avatar`. These names say nothing about intent, and they probably don't exist on the request builder of the Glide version the project builds against. If so, this spot either fails to compile or only works through some wrapper. The same drawable is passed to both calls, so I don't need to know which one meant loading and which meant failure. Using Glide's named `placeholder` and `error` with that drawable covers both cases with no guesswork.

The null paths matter. When `firstAnswer` or its author is null, the model is null. I expect Glide to show the error drawable in that case, since no fallback is set, so the default avatar still appears. The rest of the bind (answer content, `bindAnswerTime`, `VipStatusHelper.showVipStatus`) stays as it is. Other places in the project may chain the same single-letter calls. Those still need a look and the same fix.

A useful check is that the module compiles. After that, an item whose author has a missing or broken `faceUrl` should show `default_ic_avatar`.